On printed tickets, the unit price on an article line is shown with hidden discounts already taken off, so that quantity × price matches the line total on the right. When the quantity is more than one, these two figures probably disagree for some discounts, such as a fixed amount off the whole line. The printed unit price should always be consistent with the line total.

Today the displayed price is built by passing the single unit `getPuTtc()` to `getValueWithPromos`. I suspect that helper deducts the line's promotions in full from whatever value it receives. If so, a promotion that applies to the whole line, like a fixed amount, gets taken entirely off one unit. The comment promises that qty × price equals the right-hand total, and that promise then breaks. I should confirm this in `getValueWithPromos`. Either way, I would rather not add a second code path that sorts promotions by type. A simpler fix is to run the promotions over the full line value, `puTtc` times `qteTotal`, and divide the result back by `qteTotal`.

There are two edge cases. A zero quantity would make the division fail, so when `qteTotal.signum()` is zero I keep the current per-unit calculation. Dividing a `BigDecimal` by, say, 3 gives a non-terminating result and throws without a `MathContext`, so I pass `MathContext.DECIMAL64` and leave rounding to `format` and `getDisplayablePrice`. Because I test `signum` rather than "greater than zero", negative quantities still go through the division. A test should check three things. First, with quantity 3 and a line-level fixed discount, the displayed price times 3 matches the total. Second, a zero quantity prints without an exception. Third, a quantity that gives a repeating decimal prints correctly rounded.